Comments in the playlist manager still say that a cancelled or failed loader leaves the playlist null and the status stuck at LOADING. That no longer matches how loading is handled, and it misleads anyone reading the not-loaded broadcast path. The comments should describe the actual outcomes.

In the not-loaded branch, the comment says p is null for STALE, NOT_FOUND, ERROR_LOADING, or a cancelled or failed loader. Near store.load, another comment says a cancelled or failed loader leaves playlist null and status at LOADING. As I understand the current loading flow, a failed load throws instead of returning quietly. A cancelled load is reported by the caller as CANCELLED_LOADING, so the not-loaded broadcast should only carry STALE, NOT_FOUND or ERROR_LOADING. This needs checking against the caller before I commit to it. Only the comments need to change here. The !store.isCancelled() && !store.hasFailed() guard stays as it is.

The sibling playlist managers have the same stale wording about "still LOADING", so I am correcting those comments together to keep them consistent. No behaviour changes, so no new test is needed here. Any existing test should still show that cancellation produces CANCELLED_LOADING and that a failed load surfaces as an exception, not a LOADING status in the broadcast.